The phone OTP bottom sheet reads the phone number from its arguments using a hard-coded "phone_number" key. That literal has to match whatever key the caller uses when it builds the sheet's arguments. If the two drift apart, the subtitle silently shows an empty number. The key should be defined in one shared place.

In setSubtitleText, PhoneOtpBottomSheet calls arguments?.getString("phone_number") twice. The first call builds a number with a left-to-right mark prepended; the second reads it again without the mark. Both results go into R.string.verify_your_email_subtitle and become the subtitle via HtmlCompat. Whoever creates this sheet probably writes the same literal into a Bundle elsewhere. A typo on either side would just give the `?: ""` fallback, so the subtitle would render without a number and nothing would crash.

I'll replace both reads with a PHONE constant. That constant has to exist where this class can see it, probably a companion object or a shared keys file, and every place that puts the number into the arguments needs to switch to it as well. Those callers still need checking. I'm leaving the double assignment of the subtitle text alone, since this change is only about the key. A test should open the sheet with arguments set through PHONE and check that the subtitle contains the number.